The Keypr unlock action reads its reservation ID through `q.v1`, a helper imported from `androidx.activity` whose name says nothing. Reading the parameter this way is opaque and ties SDK action code to an unrelated package. The action should read its string parameter through the SDK's own parameter-reading API, and its unlock behaviour should not change.

Right now `JGOADKeyprUnlock.perform` gets the reservation ID by passing `params.resolve(0)` to `q.v1`, imported from `androidx.activity`. Judging by the result, it is a string or null. The result is then wrapped in `ReservationId`. A missing ID, or one that `ReservationId` rejects with `IllegalArgumentException`, logs a warning and returns without unlocking. The problem is readability and dependency: `q.v1` tells a reader nothing, and the import reaches into a package the SDK should not rely on for parameter parsing. I plan to call `getValue(JGONodeAttributeValueType.StringType)` on the resolved parameter directly and drop the import. This is the same approach used in the Keypr email-folio, Virdee and Zaplox handlers.

The swap only holds if `getValue` with `StringType` returns null in the same cases as `q.v1` and the same string otherwise. That still needs a look, because a change there would alter whether a blank or absent ID reaches `ReservationId`. A test should check three cases: a valid string ID unlocks, a missing parameter logs and skips, and an invalid ID is caught rather than thrown.